CheckinDetail's vReward list is typed against the RewardInfo class in the dailycheckinbase package. The rest of the check-in service code works with the RewardInfo in the checkinservant package. Because the two classes are different types, reward lists built or read elsewhere in the check-in servant cannot be handed to CheckinDetail's constructor or setter, or read back through its getter, without friction. CheckinDetail should carry the checkinservant RewardInfo everywhere it deals with rewards, so the check-in structures agree on a single reward type.

CheckinDetail is a Jce struct with iCheckinNo at tag 0, iCheckStatus at 1, vReward at 2 and lCheckinTime at 3. Every mention of the reward element type currently names com.calnorel.wup.dailycheckinbase.RewardInfo. That covers the static cache_vReward template, the public vReward field, the four-argument constructor, setVReward, getVReward, and the readFrom path. In readFrom, the template list is built once with a single RewardInfo inside, then passed to _is.read at tag 2, and the result is cast to an ArrayList of that type.

The need is type agreement. Callers in the check-in servant area probably build and consume com.calnorel.wup.checkinservant.RewardInfo. A generic ArrayList of one RewardInfo cannot be assigned to an ArrayList of the other, even when the two classes hold the same fields. So the mismatch surfaces wherever those lists cross into CheckinDetail.

I want to retarget every occurrence to the checkinservant class, rather than adding an adapter or converting between the two RewardInfo types at the call sites. Conversion would copy every list on each pass and keep two parallel types alive. Retyping keeps the struct as a straight carrier. A related file follows the same pattern: TUnsubReq moves its TubeId from the dallevex package to com.calnorel.wup.front. I'll add the import for the checkinservant RewardInfo, as that file does, but keep the fully qualified names in the signatures. That avoids any ambiguity with the other RewardInfo and keeps the edit mechanical.

The edge case that matters most is readFrom. The cache_vReward template decides which class the stream decodes elements into. If the template still held a dailycheckinbase instance while the cast named the checkinservant list, the unchecked cast would compile, but a later element access would fail with a ClassCastException. So the template construction and the cast have to change together. cache_vReward is static and built only when null, so the class of its element is fixed for the life of the class. The tags, the required flag of false, and the order of fields stay as they are, so the wire layout is unaffected, provided the checkinservant RewardInfo encodes the same fields under the same tags. That still needs a look. writeTo, equals, hashCode and clone probably rely on the field without naming the type, but I'll confirm none of them mentions the old class. I'll also search the project for callers of getVReward, setVReward and the constructor that still pass or expect dailycheckinbase lists, since they will stop compiling.

A test should build a CheckinDetail with a list of checkinservant RewardInfo, write it to a JceOutputStream, and read it back into a fresh instance. It should assert that the four fields round-trip and that the elements of getVReward are instances of the checkinservant RewardInfo. A second case should read a stream with tag 2 absent and check that the struct decodes without error.